The example host's walkthrough of the compliance flow gets several things wrong. The test environment is switched on only after the payment check and submission have already run, so those payment requests go out without test mode. After checkPayment, the host reacts to whatever dialog is showing, even one left over from an earlier step. It also picks manual identity entry whenever the name property looks non-empty, not only when the user actually supplied one. The walkthrough should exercise payments in test mode, act only on dialogs the payment check opens, and choose manual entry only on request.

Right now the host runs checkPayment and submitPayment first and only then calls TapComplianceInternal.setTestEnvironment(activity, true), waits, and prints that test mode is on along with the last request. So the payment calls, which are the ones that most need test mode, go out with it off. I'll move the setTestEnvironment call and its idle(300) ahead of checkPayment and change the message to say that requests now carry test_mode=1. The later line still prints server.requests.lastOrNull(), so I can check in that output that the payment request really carries test mode.

Second, after checkPayment the code does showingDialog()?.let { actOnDialogs() }. That fires for any visible dialog, including one that was already up before the call, so the host can click through a dialog that checkPayment never opened. I'll record showingDialog() before idle() and call actOnDialogs() only when the dialog afterwards is a different object (!==). That covers both "no dialog before, one now" and "a new one replaced the old one". A value comparison is the wrong tool here, because I need to know whether it is the same dialog instance.

Third, the neutral-button branch tests prop("name").isNotEmpty(). prop probably falls back to a default when the property is unset, which would make this branch fire even when nobody asked for manual entry. Checking System.getProperty("name") != null ties the choice to the property the user actually set. A test should check three things: that payment requests include test mode, that a dialog already showing before checkPayment is left alone, and that manual entry is chosen only when name is set.